The sura details screen's code uses names that say nothing or say the wrong thing. A field and a local variable are both called `str`, with the local hiding the field. The sura number read from the intent is named as if it were a para. The swipe handler uses numbered names like `intent2`, `intent3` and `nextSura1`, and `nextSura1` actually holds the previous sura. This makes the wrap-around navigation and the verse-text building easy to misread. I want names that describe what each value holds, and the screen must behave exactly as it does now.

Right now the activity has a package-private field `str`. `onSwipe` writes "Swipe Down" or "Swipe Up" into it, and nothing navigates on those directions. Inside the method that builds `text` from `DatabaseAccessor.getAllVersesBySuraId(id)`, a second local `str` builds up the Arabic verses. When `Constants.isArabicFontSupported` is true, each verse gets its number from `MyUtils.getArabicNumber` wrapped in ornate parentheses. At the end the local is appended to `text`. Because the local shadows the field, anyone reading the method has to check which `str` is meant.

`onSwipe` reads the "suraID" extra into `paraNumber`, but the value is a sura number, not a para. A left swipe builds `intent2`, moves to the next sura and wraps 114 back to 1. A right swipe builds `intent3` and stores the preceding sura, wrapping 1 to 114, in `nextSura1`. That name claims the opposite of what the variable holds. Both branches set `HomeSuraListActivity.suraId`, start a new instance with the matching slide animations, and call `finish()`. `onCreateOptionsMenu` takes a parameter called `menu1` and stores it in the static `menu_2` so that `showOverflowMenu` can reach it.

My plan is to rename only, with no logic changes. The swipe label field becomes `swipeDirection`. `VersesListActivity2` gets the same rename, so the two swipe handlers read alike. The verse accumulator becomes `arabic`, which ends the shadowing. The menu parameter becomes plain `menu`. In `onSwipe`, `paraNumber` becomes `suraNumber`, the intents become `intentLeft` and `intentRight`, and `nextSura1` becomes `previousSura`. I considered calling the left-swipe intent just `intent`, but the method already has a local `intent` holding `getIntent()`, so a direction-based name avoids that clash. I am leaving `menu_2` alone. It is a static field, and `showOverflowMenu` and possibly other code refer to it, so renaming it widens the change without making this method clearer.

There are a few edge cases. Before renaming `str`, I need to search for other references to it. It has no access modifier, so another class in the same package could read it; I'll probably find none, but it needs a look. Inside the verse-building method, every `+=` on the old local has to move to `arabic`, including the branch without the Arabic font. If one occurrence is missed, it would silently write to the field, or fail to compile once the field is renamed. The wrap-around comparisons against 114 and 1 must stay exactly as they are. The comment noting that swipes wrap while the arrow buttons do not should stay accurate.

Other files in the same pass get matching cleanups. `HomeSuraListActivity` gets clearer names for its list strings and launch intent. `ParaListActivity` gets clearer names for its file-name and URL variables. `OnlineSuraTalikaActivity` renames a loop counter that shadowed a field to `suraId`. None of these change behaviour either.

Tests should show that behaviour is unchanged. A left swipe on sura 114 should open sura 1, and a right swipe on sura 1 should open sura 114. Middle values should move by one, and each swipe should set both `HomeSuraListActivity.suraId` and the "suraID" extra. Up and down swipes should record their label and not navigate. The options menu should still inflate `R.menu.main` and populate `menu_2`. The built `text` should be unchanged for both states of `isArabicFontSupported`.